The profile analytics events still extend the old `qk.AnalyticsEvent` base and use its constructor and override names. They need to build against the `analytics.AnalyticsEvent` base and its API. Each event should keep reporting the same category, name and parameters as today.

Today `GlobalRemindersSwitchTapEvent` imports `qk.AnalyticsEvent`. It passes `eventSource = "profile"` and `id = "global_reminders_switch_tap"` to the base, along with a params map. That map holds a fixed `screen_name` of "reminders" and the caller's `statusSwitch` and `result`. It also overrides `getPages()` to return an empty list. The base class now lives in `analytics` and names things differently. The constructor takes `category` and `name`, and the hook to override is `tags()`. So the event no longer compiles against it.

I'll keep this a rename only. I switch the import, rename the two named arguments, and rename the override. The string values, param keys and empty-list return all stay the same, so nothing sent downstream shifts. The other profile events (sign-in, privacy, profile save taps and so on) need the same edit, and I'll keep them consistent with each other. A test should build this event and check that its category, name and three params match today's values. It should also check that `tags()` is empty.